The "86" calling code and the numeric EventBus event codes are typed as bare literals in many presenters and activities, including the SMS check in SettingTranPwdPresenter1. These should each come from one shared definition, so that every sender and receiver agrees and the values can be found and changed in one place.

Right now checkSMS in SettingTranPwdPresenter1 builds a local callingCode set to the literal "86" and passes it to getCheckSMSData along with the mobile and SMS code. The same "86" is written out again in the reset-password, find-password and second-step transaction-password presenters. Event codes such as 20017, 100006 and 20003 are likewise scattered between the senders and listeners in the activities. None of these literals says what it means, and a typo in one copy would fail silently.

I'll make the shared Constants class in the common package the single source and have this presenter read Constants.CALLING_CODE. I'm keeping the local variable and its comment, because the fixed-to-86 behaviour stays the same. That only holds if the constant is exactly "86", so I still need to check its definition. The other files in this sweep get the same replacement. A test should confirm that getCheckSMSData is still called with "86" and the given mobile and SMS code.